Several Robolectric test classes each carry their own private copy of the same small lookups: the main screen's current tab fragment, that tab's WebView, and the app's "native" JavaScript bridge in a page. ServerJobsTest has its own webView helper and casts the bridge inline, and StartTest, BridgeTest and SuperCardTest have near-identical variants. The copies drift apart and tests reach into each other's classes for them. These lookups should live once, in the shared test base, so every test reads them the same way.

Right now ServerJobsTest defines a static webView(MainActivity) that casts main.tabLayout.getCurrentFragment() to BaseWebFragment and returns its WebView. Its plugin test fetches the bridge with a cast around bridge(webView(main), "native"). StartTest has an equivalent current(MainActivity), BridgeTest has page(WebView) and called(WebView, String), and SuperCardTest has its own tabWebView and startMain. BridgeTest even calls StartTest.current, so the test classes depend on each other for trivial plumbing.

I'm moving current, page, called and a withText view finder into AppTest, which every test already extends and which already holds bridge(WebView, String). That beats keeping them on StartTest or BridgeTest, because then every class would call across to a sibling. In ServerJobsTest I drop webView entirely. The local-HTML check reads shadowOf(current(main).getWebView()).getLastLoadedUrl(), and the plugin test gets its bridge from page(current(main).getWebView()). The BaseWebFragment and PackageManager imports then go unused and should go too. Before deleting that import I want to confirm PackageManager has no other use in the file. The behaviour must stay identical. current still casts the fragment the same way, and page still looks up the "native" interface.

SuperCardTest drops its private startMain in favour of BridgeTest.startMain().get(). That startup path isn't identical: it goes through the splash with the storage prompt allowed instead of ticking the guide by hand. Those tests probably still reach MainActivity the same way, but that needs a check. There's no new behaviour to pin down. The existing assertions in ServerJobsTest, BridgeTest, StartTest and SuperCardTest passing unchanged is the proof that the shared helpers match the old copies.